ListCell decides alignment, value conversion and text formatting by comparing value types against bare integers such as 1, 2, 3 and 8. Comments are needed to explain them, and the code is hard to read and easy to get wrong. The checks should use the named value type constants, with behaviour left exactly as it is.

Today ListCell switches on value.getType() with cases 1, 2, 4, 5 and 6 to return HAlign.RIGHT. It treats type 8 as a document link, both when building the cell value and when producing cell text. It applies the value format to every type except 3 unless the cell is read-only. Only the comments say what these numbers mean. Value already exposes named constants, so I map the numbers to them: 1 is INTEGER, 2 is FLOAT, 3 is BOOLEAN, 4 is DATE, 5 is DATETIME, 6 is TIME and 8 is DOCUMENT_LINK. The logic and the order of the conditions stay the same, so each branch keeps its current result as long as those constants hold the values I expect. I should check that in Value.

The same magic-number habit shows up in ColumnConfig's comparison (1, 2, 4, 5, 6), in ListConfig.getListConfig (7, which becomes COLLECTION), and in RowDocument.getAccess (2, which becomes READ). I switch them together so the codebase stays consistent. The switch only compiles if the constants are compile-time finals. A test should pin down right alignment for numeric and date/time types, the formatting path for read-only booleans, and the document-link caption.